The pattern tab of the format dialog does not work for the line this cached style edits. It does not show the line's current mode (automatic, none or custom), style, weight or colour. Choices made there are not kept as changes to the style, so nothing is saved when the dialog commits. The tab's line lists also have nothing to draw their samples from. Users need the tab to show the line as it is and to persist their edits, the same way it does for the other chart elements.

Today the constructor stores the door, styleIndex, objectIndex and autoSave flag, then calls loadStyle. isModified treats the working copy styleTag differing from the loaded styleKey as a change. When it sees one, it latches changed and saves the cell object it gets from door.getObjects(styleIndex)[0]. Nothing ties the pattern tab's line controls to this style. Its mode, style, weight and colour are probably answered by base-class defaults, and its edits never reach styleTag, so isModified never notices them. The tab's line lists also get no log or cell to draw samples with.

I will give the base the door as its sheet and styleIndex as its cell, so the lists can render samples. Then I will override the line getters and setters. Each setter updates the cached field (fillKind, penWidth, weight, color) and writes the matching attribute into styleTag through propStore.setValue on group 268435487: -155 for the mode, -154 for the style, -153 for the weight, -151 for the colour's RGB. I reassign styleTag from the return value because setValue hands back a possibly new entry id. That is what makes styleTag differ from styleKey, so the existing save path in isModified picks up the change with no extra bookkeeping. The cached fields use Integer.MAX_VALUE to mean "not set". The getters map that to mode 0 (automatic) and to index 1 for style and width. setLineColor with null only clears the field and writes nothing. isModified switches to getSheetObjects, because the shape, line, fill and text editors make the same switch.

A test should check three things. On a freshly loaded style, the getters return the defaults. Each setter makes isModified report a change. A null colour leaves styleTag untouched.